Fog rendering keeps two separate per-thread scratch bit sets, one owned by the renderer and one by the tile cache, so every rendering thread holds duplicate buffers. There should be a single per-thread buffer shared by both, to cut per-thread memory without changing rendered output.

Right now `computePointsToDraw` in `FogRenderer` takes a `LongArray` from its own private `ThreadLocal`. It allocates a new array whenever the cached one is missing or its size differs from `wordCount`. It relies on the array being all zero, because every bit it sets is cleared again before it returns or rethrows. `FogTileCache` probably already keeps an equivalent `scratchBuffer`, so each thread can end up holding two arrays. I'll delete the renderer's field and read and store through `FogTileCache.scratchBuffer`. That is simpler than adding a new shared holder, and nothing else has to change.

Sharing adds a risk. If the tile cache code is in the middle of using its buffer when it calls into `computePointsToDraw` on the same thread, the two would overwrite each other, so I need to confirm their uses never overlap. The tile cache also has to keep the same zero-on-exit rule, or stray bits would drop points here. If the two callers ask for different sizes, the array gets reallocated more often, but results stay correct. A test should run `computePointsToDraw` with different sizes, interleaved with tile-cache work on one thread. It should check that the output matches a fresh run and that the shared buffer is all zero afterwards.